The order list fragments cast every findViewById result explicitly, for example (TextView) view.findViewById(...). These casts are redundant and clutter the row-binding code with lint warnings. Remove them across the order fragments so the code is cleaner without changing behaviour.

In the row-binding code of OrderCustomFragment, the contact, cancel and status TextViews are each fetched with an explicit (TextView) cast on view.findViewById. The sibling fragments do the same for their order type, change icon, agency, insurance and empty-view lookups: OrderListFragment, OrderEnjoyFragment, OrderExclusiveFragment and OrderListFragment3. Because findViewById is generic, the assignment target already supplies the type. The casts are redundant noise that lint flags. I'll drop the casts and keep the declared types (TextView, ImageView), so each variable keeps the same static type it has today.

This is purely mechanical. The click listeners, status parsing and visibility logic stay untouched. One thing to check is that the project's compileSdk makes findViewById generic. Otherwise the uncast assignments won't compile. I'll also keep any remaining casts that don't come straight from a findViewById result. A compile plus a quick pass through each order list, confirming that buttons, labels and empty views still appear, should be enough. No new test is needed beyond the existing builds.